LedgerExportPanel no longer builds against the current UI and utility libraries. Several names it uses have moved or been renamed elsewhere in the codebase, so the panel fails to compile. The grid column classes, the goods clipboard, the record-loading argument type, the save-file dialog call and the radio item construction are all affected. The ledger export panel (CSV and Excel export, and the sales summary period selection) should compile and behave as before against the reorganised APIs. It should match how sibling panels such as the group list and inventory diff windows now use them.

Today the ledger export panel imports Column, NumberColumn and RightAlignedColumn as top-level classes in com.cm55.ui. Elsewhere in the project, for example the group list panel, the inventory diff window and the new expiry type settings panel, these are now referred to as nested classes of GridControl. The same holds for the other references. The goods clipboard is imported from a swt.clipboard package, while the project now expects it under swt.clip. getRecordsById is called with a null cast to RecordFilter, and the project now uses ProgressTracker as that parameter type. The save dialogs call FileChooser.chooseSaveFile, but the inventory diff window now calls FileChooser.chooseFile with the same argument shape: shell, title, extension, default file, true. The panel has drifted from these libraries, and that is what breaks it.

The fix is to follow the libraries, not to add shims or aliases. Each reference moves to where the rest of the code now points. The column imports become GridControl.Column, GridControl.NumberColumn and GridControl.RightAlignedColumn, so the column definitions inside the panel keep their short names and need no edits. The null passed to getRecordsById keeps its cast, because the cast probably exists to pick an overload. The cast changes to ProgressTracker so the call still resolves to the intended method. The two chooseSaveFile calls in exportToCSV and exportToExcel become chooseFile with unchanged arguments. I still want to confirm that the trailing true still means "save" in chooseFile, so the dialog keeps acting as a save prompt.

The radio item for sumSpanRadios is built inside a TextItem in the layout. It currently calls .build() on the RadioItem. Other panels, such as GroupListPanel and ExpiryTypeSettings, pass the RadioItem itself as an Item2, so I drop the build() call and pass the item directly. I keep SumSpan.LABELS as it is, even though GroupListPanel has moved from GroupSortOrder.LABELS to GroupSortOrder.DESCRIPTIONS. I'll check that it still exists.

Further files probably need the same import and call updates, and I'll sweep the project for remaining old references. For testing, the main check is that the project compiles. After that, a manual pass should open the panel, switch the summary period radios, load goods via IDs, and run both CSV and Excel export. That confirms the save dialog appears with the right extension and default file, and that the grid columns render the code, name and right-aligned numeric cells as before.